Opening the grid chooser from the energy budget panel can fail with a null pointer exception. This happens when any grid name listed in one of its combos, such as pack temperature, albedo, snow depth or wind speed, no longer resolves to a parameter grid of that type. A grid that has disappeared between refreshes should not stop the dialog from opening. The user should get a chooser showing the grids that do exist. The same failure happens in the other grid panels that fill their chooser in this way: solar radiation, curve number, temperature, precipitation, storage capacity and crop coefficient. They should behave the same way.

Each grid-selection button in this panel runs the same kind of loop before opening a GridChooserDialog. The combos covered are packTemperatureCombo, surfaceTemperatureCombo, liquidWaterCombo, albedoCombo, snowDepthCombo, sweCombo, packEnergyCombo, airTemperatureCombo, airPressureCombo, humidityCombo, dewPointCombo and windSpeedCombo. For each one, the loop steps through the combo's model and looks up every listed name with DataManager.findParameterGrid, passing the matching ParameterGridType. It then puts grid.getBPart() mapped to grid.getDescription() into a map, and that map seeds the chooser.

The loop calls getBPart() on the result with no check at all. The combo contents are a snapshot taken at the last refresh, while the grid data can change underneath it. If a grid is deleted or renamed, or was only registered under a different type, findParameterGrid can probably return null, going by how the callers are being hardened. The first such name throws a NullPointerException inside the action handler, so the dialog never appears. One stale entry takes down the whole chooser even though every other grid is fine.

The fix I want is the smallest local one. At each of the twelve call sites, I guard the put with a null check on the grid and skip entries that do not resolve. I considered three alternatives. Having findParameterGrid throw or return a placeholder would change a shared DataManager contract that other callers probably depend on. Refreshing the combos first would not close the window in which a grid disappears. Factoring the twelve near-identical loops into one helper is tempting, but it widens the change beyond the bug, so I leave the structure alone. Skipping quietly seems right because the chooser is only meant to list grids that exist. A missing one has nothing useful to show.

There are a few edge cases to think through. The loops in the other panels start at index 1, probably to skip a leading placeholder entry, and the loop bounds here stay exactly as they are. If every listed name fails to resolve, the map ends up empty and the dialog opens with nothing to pick. I still need to check that GridChooserDialog accepts an empty map without trouble. The dew point and air temperature combos both look up TEMPERATURE grids, like the pack and surface temperature ones, and the guard covers them the same way. I am not changing what happens to the currently selected value in the combo. If the selected grid is itself missing, the chooser simply won't list it.

The same unguarded pattern appears in other panels, and those need the identical guard for the behaviour to be consistent. They are the solar radiation and SCS curve number choosers, TemperatureGridPanel, PrecipitationGridPanel, SurfaceGridPanel for storage capacity, and both CanopyParameterPanel loops for storage capacity and crop coefficient. SurfaceGridPanel has a comment saying a missing grid "would fail here". That comment should now say the grid is skipped.

A test should put a name into one of these combos that findParameterGrid cannot resolve for the given type, alongside at least one valid grid, and then trigger the button. It should check that no exception escapes and that the map passed to the chooser holds only the valid grid's B part and description. A second case should use only unresolvable names and confirm that the dialog still builds from an empty map.